The playback controls misbehave with a real remote, and the tests don't catch it. Pressing up or back to hide the on-screen controls can leave them visible again straight away. After the controls have faded out and come back, left and right may no longer seek, because play/pause is still the selected item and is not reported as selected again. The tests call internal listeners directly, so they miss both problems. I want hiding, re-showing and seeking to behave correctly with real D-pad input, and tests that drive the activity with real key presses.

Right now the controls test pulls two private leanback fields out of the fragment by reflection: `mExternalItemSelectedListener` and `mInputEventHandler`. It calls `onItemSelected` and `onKey` on them by hand. The menu helper calls `onKeyDown` on the activity, and the back test calls `onBackPressed`. None of this goes through the activity's real key dispatch or through leanback's own handling. So the test only shows that our listener reacts correctly when it is called in isolation, not what a remote actually does.

There are two real causes. First, `hideOverlay` calls `hideControlsOverlay` synchronously from inside our key handling. Leanback then runs its own handling for the same D-pad key and tickles the controls visible again, which undoes the hide. Second, `controlsRowSelected` tracks whether play/pause is selected, and it only changes when leanback reports a selection. Once the controls fade out, play/pause stays leanback's selected item and is not reported again when they fade back in. Our flag no longer matches what is on screen, and left/right stop seeking.

For the hide, I post `hideControlsOverlay` to the fragment's view, so it runs after leanback has finished with the current key. I prefer that to intercepting or swallowing the key before leanback sees it. The fade callbacks already exist, so I handle selection state there. I add `rowSelectedWhileHidden`. On fade-out it takes over `controlsRowSelected`, and `controlsRowSelected` is cleared. On fade-in it is merged back into `controlsRowSelected` and cleared. That way a key pressed while the controls are hidden isn't treated as a seek, but the selection comes back on fade-in without leanback having to report it again. Both changes live in the fragment's other file.

The test switches to `dispatchKeyEvent` on the activity. A small `press` helper sends a down event and an up event for each key code, then idles a second so fades and the posted hide can finish. Focus is set the way a user would reach it: request focus on the progress bar, or on the first child of `control_bar`. Every test that used the old entry points has to move over. That includes the menu helper and the back test. The menu-profile test now presses back before opening the menu a second time. That is probably because a real menu key behaves differently while a menu is already showing. The comment drops "20 down", since the down key is no longer asserted.

The controls test should pin down the following sequence. With focus on the progress bar, back then right leaves the controls visible with `autoClickSelected` set. Focusing the play/pause button leaves it at `INDEX_PAUSE`. Right, right, left lands at 10_000. Up hides the controls and clears `autoClickSelected`. Two more rights then reach 20_000, which checks that seeking works again after a hide/show cycle. A final back hides the controls again.

The back test should show the following. Back closes the menu without setting `PlaybackFlag.handled`. Back with the controls focused hides them, again without setting the flag. Only the next back shows the "Press back again to exit" toast. After two seconds the flag clears. Then two backs finish the activity and start `StartupActivity`. One thing to check: posting the hide means anything that reads `isControlsOverlayVisible` right after calling `hideOverlay` now sees the old state until the looper runs. Other callers may need a look.